On the archery (SheJi) screen, a new shot updates the current gun number and distance at the top, but it never shows up in the shot history list on the right. Every accepted shot should appear there so the session can be followed and reviewed.

In SheJiActivity, the method that accepts a shot rejects a gun number that equals the index of the newest list entry. It then calls rightAdapter.notifyDataSetChanged() and sets tvCurIndex and tvCurCount. Its own comment says it never appends to list, so the adapter is refreshed over unchanged data. I'll build a ShootHistory from gunNo, distance and useTime, stamp it with System.currentTimeMillis(), and add it before the notify call. That keeps the duplicate check working, because the newest entry now really is the last shot. Only consecutive repeats are rejected. A gun number that comes back later is still accepted, and I leave that alone. I also correct the stale comment.

In EntryPointsTest, the existing flow already waits for the count to read "1" and checks tv_cur_count. I'll add an assertion that the RecyclerView mRecyclerView reports one adapter item, so the test pins down that the list actually grows.